The generated view binding for MyReviewsActivity does not line up with ButterKnife's Unbinder contract or with the other screens' bindings. It calls lookup helpers whose names are unclear, and its unbind override is named a(). Because of that, the screen probably fails to build or bind against the ButterKnife API the other bindings now use. The binding should use ButterKnife's named helpers and a proper unbind(), and keep its current behaviour: all five views are required and a second unbind still throws.

Right now the constructor fills viewRoot through butterknife.a.c_2.a(source, id, description). It fills toolbar, recyclerViewReviews, buttonRetry and viewContent through butterknife.a.c_2.b(…, Class). The override that clears bindings is public void a(). The other bindings use named helpers from butterknife.internal.Utils, and their @Override probably targets unbind(), so this file is the odd one out. I need to map the calls correctly. Judging by the CatalogFragment binding, the two-argument-plus-description form without a class corresponds to findRequiredView. The form with a class corresponds to findRequiredViewAsType. I must not slip into findOptionalViewAsType here, because none of these views was optional. Every field stays required with the same ids and "field '…'" descriptions. The type arguments stay the same: Toolbar, EmptyRecyclerView, Button and FrameLayout.

I'll keep the fully qualified butterknife.internal.Utils calls instead of adding an import the way LinkCardActivity does. The file already uses qualified calls, and this keeps the edit local. Renaming a() to unbind() leaves its body untouched: it still reads this.target and throws IllegalStateException("Bindings already cleared.") when target is null. Any callers that invoked a() on this binding need a look, because they would now have to call unbind(). A test should inflate the layout, check that all five fields are non-null and of the declared types, and check that a missing required id fails with the field description. It should also confirm that a second unbind() throws that IllegalStateException.